Tapping a row in the music list sometimes starts playback at the wrong track, or crashes, when rows are inserted or removed after binding or during a removal animation. Taps should act on the item the row shows at that moment, and taps on rows that are no longer in the adapter should do nothing.

In MusicAdapter's click listener, the onChooseVideo branch already reads holder.getAdapterPosition() at click time. The onClickItemVideo and Utils.startMusic branches instead pass `position`, probably the value captured in onBindViewHolder. If paginated loads or other changes shift rows without a rebind, that stale index points at a different entry in arrData. So I'll use holder.getAdapterPosition() in those branches as well. Separately, a holder that is detached or mid-removal reports RecyclerView.NO_POSITION (-1), which would make getItem or the playback index fail.

I'll put a single guard at the top of onClick that returns on NO_POSITION. That way the onMixpanel tracking and every dispatch branch are covered, and I don't need per-branch checks. The same guard goes into the sibling adapters: LiveStreamMissedAdapter, the concert adapters, UpcomingAdapter, ArtistAdapter and PlaylistAdapter, and the same click-time lookup goes into LiveStreamMissedAdapter's startMusic call, since the others already read holder.getAdapterPosition(). A test should insert an item above a bound row and confirm that a click starts the shifted index. It should also confirm that a click with NO_POSITION invokes neither tracking nor startMusic.